The item shop only opens properly when the server sends four tabs. A shop with fewer tabs leaves tab slots unfilled, so building the screen throws partway through and the error is only printed to the console. Any shop with fewer than four tabs should open with exactly the tabs sent, and read errors should go to the client's log.

While reading the shop packet, the handler reads `tabCount` and fills `this.tabs` one slot per tab, but it never sizes that array to the count. Later it walks `this.tabs.length` to build `tabNames`, and the existing comment says that walk covers four slots. With fewer tabs sent, probably some slots stay null and the walk throws. The catch calls `e.printStackTrace()`, and `updateBadges` still runs on half-built arrays. I'll allocate `this.tabs` as a new `ShopTab[tabCount]` right after reading the count. Then every slot the walk touches is filled, and nothing needs padding or null checks. I'll update the comment to match. I'll also swap the print for `Log.logException(e)` so failures reach the log, as in the other screens.

In the test, `openItemShop` should take the tab count. A two-tab shop should open with `tabs.length` equal to 2. Claiming the first entry should still send the expected -70 packet with id 1. The existing four-tab test should keep passing.